NewsCoverAdapter looks up the cover image and title views of each row by hard-coded numeric IDs. These numbers break silently whenever the resource table is regenerated. The lookups should refer to the named resources instead, so the row keeps binding to the right views and the code is readable.

Right now getView inflates R.layout.pop_child_item fresh on every call and then passes the raw integers 2131099767 and 2131100046 to ViewHolderUtils.findView for iv_cover and tv_title. The layout is already referenced by name, but the view IDs are frozen numbers. If resources are added or reordered, those numbers can point at another view or at nothing. findView would then return null or the wrong type, probably failing at the litpic or title binding. I'm replacing them with R.id.child_cover and R.id.child_title. I need to confirm that pop_child_item actually declares those IDs on an ImageView and a TextView.

The same cleanup is going into the sibling adapters and FXservice, where literals become R.layout, R.id and framework constants. I'm keeping this file's scope to the two IDs and leaving the non-reuse of convertView alone. A test should inflate a row and check that both views resolve non-null, with the title text set and the cover present.